After a user changes their nickname (mine tab → personal center → modify nickname), the mine tab on the main screen keeps showing the old name. It should show the edited name right away, even while the main screen sits stopped behind the edit screens.

MemberFragment currently gets nothing from the nickname edit while the main screen is stopped, so tv_name_me keeps the old name. The likely cause is that the fragment is not subscribed to EventBus for the part of its life that matters. I will confirm whether it has a subscriber method for the profile-changed event, or whether I need to add one. I'll attach the existing EventBusLifecycle observer to getLifecycle() in onCreate, so the fragment's EventBus registration follows its lifecycle. I still need to check exactly when EventBusLifecycle registers and unregisters. It has to stay registered while the fragment is stopped. Otherwise the event is dropped, just as it would be with onStart/onStop registration. Reloading in onResume would also not help, because the main screen is never resumed in this flow.

Other points to check:
- EventBus throws if the fragment registers twice, so it must not also register itself manually somewhere else.
- EventBus also throws at register time if the class has no @Subscribe method.

A test should sign in and open the mine tab, then stop the main screen. It should go through personal center and modify nickname and save a new name. Finally it should assert that tv_name_me shows the new name while the main screen is still stopped, with no resume.